The follow button on a topic header no longer matches the presenter it calls. The presenter now keeps the signed-in user on a different field and exposes topic-specific follow and unfollow methods. The click handler needs to line up with that, so the login gate and the follow/unfollow toggle keep working.

Right now onClickImpl reads the user from presenter.userContext. If that is null, or the user is null or anonymous, it sends the person to VipLoginActivity.start(presenter.activity). Otherwise it treats v.isSelected() as "already following" and calls presenter.unfollow or presenter.follow with the view and headBean. The presenter is probably being reshaped so that the user lives behind presenter.model and the actions are named unfollowTopic and followTopic. This listener has to follow those names or it stops compiling. I am keeping the same three-part null and anonymous check against model so login gating does not change, and the selected-state toggle stays exactly as it is.

Other callers of the old presenter members probably need the same rename, and I still need to check for them. A test should cover three things. A null model, a null user and an anonymous user each lead to login with no follow call. A selected view calls unfollowTopic. An unselected view calls followTopic, and each receives the same headBean.